The Strava client tests run against a fake server that always signs in the same demo athlete, whatever code the client sends. Because of this, the tests cannot tell whether the client really exchanges the code from the sign-in redirect or just reaches a canned profile. The sign-in should go through the fake's authorize page, with a chosen athlete name, and that name should come back through the client's parsed athlete fields. A GPX upload whose track has two segments should also show up in the imported track with two laps.

Today exchangesTheCodeAndRefreshesAnExpiredToken passes the literal "code-from-sign-in" to setAccessCode and expects "Demo Athlete". After the expiry refresh its only identity check is that the raw text from getResponse contains a firstname of "Demo". With a fixed code and a fixed answer, a client that sent the wrong code, or no code, would pass just as well. The test proves the token round trip but not that the identity comes from the sign-in.

I want the code to come from a real trip through the fake's /oauth/authorize page. I'll add a small signIn(name) helper. It opens that page with a redirect_uri and a URL-encoded name, turns off redirect following, and takes the code from the Location header by stripping everything up to "code=". This is the browser's part, the same step the web view does in the activity tests. AccountsTest and TrackListActivityTest need the same name parameter, and the fake server probably has to learn to mint a code per name and return that athlete from the token exchange. That part still needs a look. I could keep a fixed code and make the fake store names against it, but that would keep the test away from the real redirect the app relies on.

After the refresh I'll stop matching the raw response text and assert on athlete[0] being "Ada". That tests what the client parses, not a JSON fragment. I'll pass a fresh String[3] into the second getAthlete call. Otherwise the values left from the first call would satisfy the assertion even if the refresh path filled nothing in. The token checks stay as they are: two tokens, the first flagged true and the second false, different access tokens, the same refresh token. The later "revoked" step also stays unchanged.

A few edge cases matter here. The space in "Ada Lovelace" has to survive encoding, so I'll use URLEncoder with UTF-8. The greedy ".*code=" keeps whatever follows the last "code=", which is fine as long as the fake puts the code last in the redirect. The name is split on the space into firstname and lastname, and the test joins athlete[0] and athlete[1] to check it.

For the upload test, I'll split the GPX track into two trkseg elements, putting the break before the third point. I'll then assert that the imported trk file's third line contains ";laps=2;". The first and last points stay the same, so the line should still start with "Iname=Morning ride;description=sTracks;time=60;", and the file should still have 6 lines. I keep those assertions so that splitting the segment cannot quietly change the duration or the layout. Whether laps come from segments in the import or in the fake still needs checking.